Switching away from the home tab leaves home's rows in `rowRefs`, so the row tick keeps tracking and repainting rows nobody can see. Rows whose list or tab is no longer on screen should drop out. Rows built before the first frame must still be kept.

Today the row tick walks the `rowRefs` key set and removes an entry only when the view is null or has neither a parent nor a window. When another tab replaces home, home's list comes off the window, but each row still sits inside that list. So `getParent()` stays non-null and the row survives indefinitely. Having a parent is the wrong signal; what matters is whether the row is still in this activity's window tree.

Testing `isAttachedToWindow()` alone would be too strict. Rows created before the first frame are already in the tree but not yet attached, and they would be wrongly dropped. So I keep a row if it is attached, or if its `getRootView()` is the activity window's decor view. A row in a detached list has that list (or some container above it) as its root, not the decor view, so it goes. Null views are still removed, and removal still goes through the iterator.

A test should open home, wait for its rows, then show "ranks". It should then wait until no `rowRefs` key shares home's root view.